The Glide wrappers (MediaType and GlideRequestBuilder) expose renamed methods such as loadObject, loadUri, asGifDrawable, errorDrawable, setCache and skipMemory that shadow Glide's own API. This confuses callers and lets them call the base methods by mistake. The wrappers should use Glide's standard method names and keep returning the typed builder.

Right now MediaType declares loadObject(Object), which only casts super.load(model). It also declares asGifDrawable. GlideRequestBuilder adds look-alikes for error, load(Uri), format, signature, transform, onlyRetrieveFromCache and skipMemoryCache. Its method named transform(DecodeFormat) actually calls format, which is misleading. I'll turn each of these into an @Override of the real Glide method that returns the subclass type. The annotation makes the compiler confirm each signature really matches a base method. The aliases aren't worth keeping, because two names for one operation is the thing causing the confusion.

Every caller has to move over. In this file that means both loadObject(fileInfo) calls in EmpProfileManageActivity. The adapters, EmpInfoActivity, MainActivity, LockScreenActivity and WebViewFragment need the same treatment, and probably more call sites still need a search. One thing to watch: once load(Object) is overridden, a FileRequest argument must still go to it and not to another load overload. A compile of the whole project, plus a check that the profile images still load with the right placeholder, should settle it.